The homework preview screen no longer builds. It still depends on the old density helper, HTML text renderer and tag span widget under the project's common and widget packages, and the shared preview layout's view ids it refers to (the title, passing score and list views) have been renamed. Sibling screens that share the same layout and helpers are being moved over at the same time. I want this screen back to compiling and to work exactly as before: the same title, the same passing-score rule, question tags, option text at 16dp, attachments, and list refresh behaviour.

Right now the activity imports `DensityUtils` and `HtmlTextRenderer` from the project's common package and `TagSpan` from the widget package. It reads `binding.tvTitle`, `binding.tvPassingScore` and `binding.rv` from `ActQuesitonPreviewBinding`. The header title goes through `ExamTitleHelper.bindTitle`. The passing-score line is shown only when `assessPoints == 1`. Question titles and option contents are rendered with `HtmlTextRenderer.render`. Option text size is set in pixels from `DensityUtils.dpToPx(16)`. The list is driven by `binding.rv.bindingAdapter`, and the header is refreshed with `notifyItemChanged(0)`.

The cause is outside this file. The helpers now live in shared modules: `dpToPx` and `HtmlTextHelper` in `app.time`, and `BadgeSpan` in `app.compose`. The layout behind `ActQuesitonPreviewBinding` now exposes `title`, `passingScore` and `recyclerView`. The sibling preview activity uses the same binding and moves from `rv` to `recyclerView`, which points the same way. Until this screen follows, it won't compile.

I'll import `HtmlTextHelper` under the alias `HtmlTextRenderer` and `BadgeSpan` under the alias `TagSpan`, the same way the other migrating screens do. That keeps the tag construction and renderer call sites nearly untouched, and it keeps the files consistent with one another. The alternative, renaming every use to the new type names, only adds churn here. Three call sites still have to change. The renderer's method is now `renderHtml`, so both the title call and the option call switch to it. `dpToPx` is now a top-level function, so the `DensityUtils.` qualifier goes away. The binding references become `title`, `passingScore` and `recyclerView`. I'll also update the comment before dispatching `LoadDetail`, because it names the adapter property and would otherwise be stale.

Inside the `apply` blocks for the attachment view and the option `TextView`, I'll write `this.text` instead of a bare `text`. The question rendering code builds a local `val text = SpannableStringBuilder()`. If that local, or some other `text`, is ever in scope at these points, Kotlin resolves the bare name to it rather than to the receiver's property. The result would be a silent wrong target or a val-reassignment error. Qualifying the name makes it unambiguous that the view's own text is set. That matters now that the surrounding imports change.

Some assumptions still need a look. `renderHtml` must take the same arguments (a `TextView` and a string) and return something usable both in the string template and in `SpannableStringBuilder.append`. I also need to confirm it handles an empty string, since option content falls back to `""`. `dpToPx(16)` must return an integer pixel value with the same density semantics, or the `toFloat()` conversion and the 16dp size drift. `BadgeSpan`'s constructor must accept context, background colour, text colour and label in that order. The item header binding still exposes `tvQuestionTitle` and `llQuestionAttachment`, and I'll confirm those ids didn't move too. Behaviour I'm not touching: the `assessPoints == 1` visibility rule, the empty-name fallbacks, the divider of 15, and the header at position 0.

A test should pin down the following. The screen inflates and shows the homework title, with the AI flag respected. The passing-score line is visible exactly when `assessPoints` is 1 and gone otherwise. A question renders its type tag before the HTML-rendered title. Options show `index` plus rendered content at 16dp in the grey colour. Attachment rows carry the resource name. After the config arrives, only position 0 of the list is refreshed, and the question list assigned on detail load stays in place.